The class comment on LiveCameraRecorder is a long seven-line walk through every step of recording, and it is harder to scan than it needs to be. It should say the same things in about four lines: probing, what the camera draws into, draining into the muxer, and finalizing on stop or camera loss. The header comment of the foreground service needs the same shortening.

The KDoc on LiveCameraRecorder says a lot. start probes the CameraProfiles size pairs for the quality, first with a stream encoder beside the video encoder and then without one, and each probe runs on its own camera device and thread. The camera then opens on the recorder's thread and draws into the encoder's input surface, an ImageReader that counts frames, and the preview when one is set. MediaCodec output goes into MediaMuxer every 20 ms. stop, or losing the camera, finalizes the file with end of stream, a last drain, muxer stop and release. All of it is accurate, but it is wordier than the class needs. I'm tightening the service header the same way.

I'll keep every fact a reader needs: the probe order, one device and thread per probe, the three draw targets, the 20 ms drain, and that both stop and camera loss finalize the file. I'll drop the step-by-step list of finalization, since the code spells that out. Nothing about behavior changes, so no test covers this comment. The new service-notice test goes with the service, not with this class.